Several job test classes each keep their own private copy of the same wallet top-up helper: place an ADDMONEY order, mark it paid on the test server, then validate the payment. Other helpers are duplicated the same way. These copies drift apart over time. Each helper should live once, where every job test can use it, and the top-up should also hand back the order it created.

ReadableScreensJobsTest has a private static topUp(String[] user, double amount). It places an order with categoryCode ADDMONEY and paymentMethodCode DEBIT_CARD, reads ORDER_ID from the result, calls server.markOrderPaid, and then calls validateOrderPayment. LiveShowPartiesJobsTest and BackendRulesJobsTest carry the same body word for word. BackendRulesJobsTest and PaidServicesJobsTest also each have their own fragment finder `find`, and their signatures already differ: one is generic, the other returns a plain Fragment. The KYC multipart upload is duplicated too.

I am moving these helpers into the shared JobTest base as protected static methods rather than into a separate utility class. They depend on `call` and `server`, which the tests already reach through JobTest. Once that is done, the private copy in this file goes away, and calls to topUp resolve to the inherited version. The new topUp returns the order id instead of void. Existing callers that ignore the result still compile. I need to check that no caller in this file depends on a local overload or a different signature. Any other test classes that still carry a copy should be cleaned up the same way. The existing top-up and balance tests should keep passing unchanged.